The logout code is hard to read because the field on LogoutRunnable that points to its LogoutClickListener is called `holder`. That produces chains like `runner.holder.holder.adapter.activity`, where the same name means two different things. The field should be named for what it holds, and every caller should keep compiling and behave exactly as it does now.

Right now LogoutRunnable stores the LogoutClickListener it is built with in a final field called `holder`. The listener has its own `holder` field, which leads through `adapter` to the OptionListActivity. So every path to the activity reads `holder.holder.adapter.activity`. That happens in run(), in LogoutSuccessRunnable and in LogoutFailureRunnable. The success runnable marks the user logged out, sets result 10099 with the isFromUserInfo extra, shows the logout_success toast, finishes the activity, and then dismisses the progress dialog. The failure path shows logout_failed and dismisses the dialog.

I'm renaming only the LogoutRunnable field to `listener`, because it holds a LogoutClickListener. The listener's own `holder` stays as it is, since renaming it would spread into more classes. The field is package-visible, so every reader has to be updated in the same change. That includes both result runnables, and anything else that touches `runner.holder` still needs a look. Behaviour doesn't change, including the order where the dialog is dismissed after finish(). A successful compile plus the existing logout success and failure flows are enough to confirm it.